The coupon screen no longer builds against the updated shared base and argument helpers. The argument helper no longer hands back the list types directly, and the screens now use a common setup-method name. The coupon activity needs to follow both so it compiles and still passes its packages and coupons lists to the fragment.

Today `CouponsActivity` assigns `serializableArgument(PARAM_PACKAGES_LIST)` and `serializableArgument(PARAM_COUPONS_LIST)` straight into `ArrayList<PackageItem>?` and `ArrayList<CouponEntry>?`. That relied on the helper inferring its return type, which it probably no longer does. I'll use a safe cast, `as? ArrayList<...>`, rather than a hard `as`. A missing or mismatched extra then becomes null, which the screen already tolerates through `list?.size`, instead of crashing. The generic element type is erased, so the cast only checks that the value is an `ArrayList`, and the compiler will warn that it is unchecked.

The same sweep renames `initView` to `setupView`, as in `GooseDotActivity`. The likely reason is a clash or convention in `BaseActivity`, which still needs a look. The call order must stay arguments first, then setup. Otherwise the fragment is handed null lists. A test should start the activity with both extras and check that the fragment's bundle carries them.